The camera view's touch handling still logs through a GLES-specific logging helper, while the rest of the app logs through the shared logging utility in its tools package. The GL video layer is being reworked around a new render view and renderer, and this view should not keep depending on that older helper. The debug and info messages for pinch spacing, scale changes and pointer-up state should keep their content but go through the shared logger. Touch, zoom and pan behaviour must stay exactly as they are.

GLESMyCamView logs in three places, all through GLESLog. It emits a debug line with the current and starting spacing while a ZOOM move is in progress. It emits a debug line in setScale with the rate and the new zoom returned by renderer.adjustZoom. It emits an info line on ACTION_UP with isFling, isControl_H, isControl_V, touchMode, the pointer count and animTuning. These are the only ties the view has to that helper. Now that the view sits on the new RenderView, which is a plain GLSurfaceView with a VideoRenderer, the old helper probably has no other users in this area. So I want the view to depend only on the project-wide LogUtil.

The fix is to import com.zenvonia.p2pComm.tools.LogUtil and redirect the three calls. Both debug calls keep the "GLES" tag and their message text. For the info call I plan to drop the tag and pass only the message, which fits a single-argument logInfo on LogUtil. I still need to check that LogUtil really has that overload and a two-argument logDebug, and what tag the one-argument form uses, so the pointer-up line can still be found in logcat. I am not touching any of the logic next to these calls: the spacing threshold check, the 0.15F delta, or the spring-back that triggers below 0.6F.

There is no new behaviour for a test to pin down. The point is that GLESMyCamViewTest, which drives pinch, pan, double-tap, tap-to-fling and the spring-back through onTouchEvent under Robolectric, should keep passing unchanged. That also shows LogUtil's calls work in the JVM test environment. I will also search the project for any other GLESLog callers before the old helper goes.